Amount validation in the additional-salary dialog presenter is split across two places: an empty check in one helper and a parse with its own catch in `onCommit`. The rules are hard to follow, and a comment even notes that "abc" slips past the first check. Null, empty and unparsable amounts should be rejected in one place, with the same error, before the ad is shown.

Right now `onCommit` calls `validateAmount`, which rejects only null or empty text. It then calls `Double.parseDouble` in its own try/catch, which turns a `NumberFormatException` into a `BadFormatException` with the same "Puste pole lub zły format!" message. Only after that does `adDisplayer.show` run. The outcome is correct, but one rule lives in two spots, and the comments have to explain how they depend on each other. I'll replace both with one private method that returns the parsed double or throws. `onCommit` then becomes a single assignment ahead of the ad.

The null check stays, because `parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. The separate empty check can go, because `parseDouble("")` already throws `NumberFormatException`. Whitespace-only text also fails the parse. A comma separator such as "12,5" is still rejected, so behaviour does not change. Tests should cover null, "", "abc" and "12,5": each throws `BadFormatException` with that message and never reaches the ad displayer. "12.5" should reach `adDisplayer.show`, and the callback should see 12.5.